Several screens, including the match settings dialog, the basketball scoreboards and the live activity page, read their scaled sizes (DP_4, DP_12, DP_40, the status bar height and so on) through a holder named `style_2`. Its name says nothing about what it holds. We want every caller to read the same values through `style`, so there is one place to look for layout sizes. Nothing on screen should change: paddings, margins, checkbox icon sizes and the landscape panel height must stay exactly as they are today.

In the match config dialog, most sizes come from `style_2`. The playing-time checkbox and the other checkboxes styled by `setCheckBoxStyle` get a drawable bounded to `style_2.DP_12` square with `style_2.DP_4` compound padding. The buttons row gets `style_2.DP_10` top padding, and its bottom padding is `DP_10` in landscape and `DP_40` in portrait. Each item row gets `DP_4` vertical margins and `DP_14` horizontal padding. The left labels get `DP_14` end padding, and the right values get `DP_14` by `DP_7` padding. In landscape the window height is the smaller of screen height minus `style_2.statusBarHeight` and `MethodBean.calDesign(328.0)`.

Nothing here is broken in behaviour. The problem is naming and consolidation. `style_2` is an unclear name for what is really the app's table of scaled dimensions. Several activities use it too: `ScoreBoardBasketActivity`, `ActivityLiveActivity` and `ScoreboardBasketballCloudActivity` all read the same `DP_*` constants and `statusBarHeight`. The goal is for every caller to use `style` instead, with the same member names.

I could leave `style_2` in place as a thin alias that forwards to `style`, or wrap the lookups in helpers in `MethodBean`. An alias keeps the confusing name alive and gives two spellings for the same value, which is what we want to get rid of. Helpers would add indirection for plain integer constants. A direct rename at each call site keeps the member names (`DP_4`, `DP_12`, `statusBarHeight`) identical. That makes it a mechanical swap that is easy to review, and it leaves the arithmetic and the landscape and portrait branches untouched.

The risk is in the values, not the syntax. For this to be a no-op, `style` has to expose every member these files use, with the same numbers: DP_4, DP_7, DP_10, DP_12, DP_14, DP_40 and statusBarHeight here, plus the others in the activities such as DP_101 and DP_150. If `style` computes them differently or at a different time, layouts shift silently. `statusBarHeight` needs care. It is read when the landscape window params are built, so it must already be filled in on `style` by then. Otherwise the height cap becomes the full screen height, or even less than that.

Beyond this dialog, every other reference to `style_2` in the project has to move in the same step so nothing mixes the two. The activities listed above are part of that, and other files probably are too. I still need to check the imports in each file. If `style` lives in a different package from `style_2`, the import line changes as well. Once nothing references `style_2` any more, it can probably be removed, but only after a search confirms no caller is left.

Compilation catches any missing member on `style`. Equal values do not show up at compile time, so a check should confirm them. It should assert that the checkbox drawable bounds are still 12dp square, with 4dp padding next to the text. It should check that the buttons row bottom padding is still 10dp in landscape and 40dp in portrait. It should check that the landscape dialog height is still the smaller of screen height minus status bar height and the 328 design size. A quick visual pass of the dialog in both orientations, and of the scoreboards, would back this up.